Tests that need the Google map currently dig the map fragment out of the activity and wait on an asynchronous callback each time. We want a single, synchronous way to reach an activity's map so tests read and move the camera directly and stay short.

In TripActivityTest, movePin casts findFragmentById(R.id.map) to SupportMapFragment, calls getMapAsync with a lambda that runs moveCamera to the given point at zoom 16, then calls Host.idle. RideDetailsActivityTest does the same lookup with an anonymous OnMapReadyCallback and a one-element array just to get the camera target out. That boilerplate is repeated, and the result depends on the callback having fired by the time Host.idle returns.

I'm moving that lookup into the shared Host helper as Host.map(activity), which hands back the GoogleMap directly. movePin then calls moveCamera on it with the same LatLng and zoom, and still calls Host.idle afterward so the app can react to the camera move. The SupportMapFragment import goes away here. The other test drops its callback, the array and its map imports. Host.map probably needs to idle or wait internally until the map is ready, and that is worth a look. The existing assertions on pin position and camera target should pass unchanged.